For CCB CCIP new-generation receivable signing, querying a sign batch tells the caller nothing. The sign query class never asks the bank, so every line stays BANK_UNKNOWN even after the note is plainly signed. A line the bank refuses, such as a note that was never waiting for that account, is not reported as failed either. The sign query should report each line's real outcome: success with the note's status, or failure. The tests should also reach the classic note-detail query the way callers do, through queryNoteDetail with isNewECDS "1", not by naming the implementation class.

Today the CCIP job test only pins down the gap. After B's sign batch, CCIP-R-SIGN, it expects BANK_UNKNOWN on all three lines, and its comment says the sign query class asks nothing of the bank. The drawer's own payable query, CCIP-R-PRM, already reports BANK_SUCCESS for the same notes. So the information exists at the bank, and only the receivable sign query ignores it. A caller polling the sign batch waits forever for an answer the drawer already has.

I am giving the new-generation sign query class a real bank round-trip. It gets a packer and parser on the CCIP common utilities (CommonPacker, CommonParser, CCBHCBankResponse) and sets each line's PaymentState from the answer. The alternative the code suggests is to infer "signed" from a later detail query on the note. That would not separate "signed by this batch" from "signed some other way", and it would never yield a failure for a line the bank refused. So each line should be asked about and judged on its own.

The edge case that matters is a mixed batch. When C signs, I add a second line in the same batch for a note that waits for nothing of C's. The query must give BANK_SUCCESS for the first line and BANK_FAIL for the second, in line order, without one line's result leaking onto the other. For B's earlier batch, besides BANK_SUCCESS, I want the note status to read CS03, so the query carries the bank's note state back too, not just a done flag.

The detail part of the test has its own weakness. The classic check builds a BankNoteDetailRequest by hand and fetches NoteDetailImpl by class name through BankBundleManager. That proves the class parses the endorsement chain, but it skips the routing a caller actually goes through. I am giving the detail helper an isNewECDS argument, with the old signature defaulting to "0". The classic case then goes through the same NoteDetailMethod path with "1" and should land on the classic class by match.

To show the routing really happened, I will count frames on the fake front. The new-generation waiting query should add exactly one P1CPEQ521. The classic call should add exactly one P1ECDS256, next to the existing check on P1ECDS278 for the endorsement lookups. The manual sort by note order in the classic branch goes away, since the assertions should hold on the order the method returns. If they don't, that probably points at the classic parser rather than at the test. Once nothing uses them, the imports for BankHeader, INoteDetail, NoteDetailImpl and the bank request types can go.

Alongside this, the Bocom tests gain a way to sync a batch again by passing "unittest" as reserved1. That covers the related withdrawn-endorsement and withdrawn-presentation cases, where a re-queried line must not read as done and should carry "已撤回". For the CCIP suite, the tests should pin down BANK_SUCCESS with CS03 on B's sign batch, and BANK_SUCCESS then BANK_FAIL on C's mixed batch. The endorsement status on CCIP-R-END2 should still be BANK_SUCCESS. And each detail call should send one frame of the expected kind.